The tiku tests check that some question screens survive a device rotation, but not all of them. Today only the wrong-topic screen and a found question are turned. The subjective-topic screen (ZGTTopicActivity) and the objective favourite screen (KGTTopicActivity) are never rebuilt from saved state. A crash or a blank page after rotation on those screens would go unnoticed. Each of these screens should also be turned in its test, and its pages should be shown again as the system recreates it. The rotation steps are copied by hand in each test today, and that copying should stop.

Right now two tests simulate a rotation inline. The wrong-topic test and aFoundQuestionStaysShownWhenTheScreenIsTurned both build a Bundle and call callActivityOnSaveInstanceState on the live activity. They then build a fresh activity of the same class with Robolectric.buildActivity from the same intent, calling setup(state). The two copies differ only in the activity they turn and its class. The ZGTTopicActivity test and the favourite KGTTopicActivity test stop after checking the first showing, so their restore paths are never exercised.

I'll pull the three steps into one private static generic helper, turned(T screen), bounded by Activity. It uses screen.getClass() and screen.getIntent(), so the caller doesn't pass a class literal. The result of buildActivity(...).get() has to be cast back to T, because getClass() gives Class<? extends Activity>. So the helper needs @SuppressWarnings("unchecked"). That cast holds because the built activity really is the runtime class of screen. A variant that takes the Class explicitly would avoid the cast, but it would reintroduce the redundancy the call sites already show.

With the helper in place, the two existing tests shrink to one line each. The ZGT test then turns topic and waits for "请根据上述材料作答。", the material prompt that should come back with its part. The favourite test turns favourite and waits for "企业库存现金的清查方法是：". That test has already moved on to a NotesActivity, so I need to check that favourite is still a valid activity to save state from at that point. Robolectric should allow it, but it's worth confirming. The found-question loop passes question(main, words) straight in, and backTo(main) still follows.

The tests should pin down that each recreated screen shows its page content again, not just that it doesn't crash. I'm waiting on text from the page body rather than the title for that reason: the title could be set from the intent alone. The wrong-topic case still also checks answered(), so the answer sheet is restored too.